The test helper that runs database work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves a thread behind, and these pile up over a test run. Each call should release its thread when it is done.

Right now offMain in AppTestBase calls Executors.newSingleThreadExecutor(), submits the Callable, blocks on get(), and drops the executor. Nothing ever calls shutdown, so every call leaves an idle non-daemon worker thread alive. Tests that hit the database often probably accumulate many of these threads, wasting resources and possibly keeping the JVM from exiting cleanly.

I am keeping one executor per call, so each call still gets its own thread, but I will hold it in a local ExecutorService and call shutdown in a finally block. That way the thread is released whether get() returns a value, throws an ExecutionException from the callable, or is interrupted. A plain shutdown is enough because get() has already waited for the only task, or the caller is abandoning it. Another option is one shared static executor, but it would carry state across tests and would still need a teardown hook, so per-call cleanup is simpler. The result and exception behaviour seen by callers stays the same. A test could check that the number of live threads does not grow after repeated offMain calls.